The login presenters call token verification under different names, and this one still uses the old one. Cancelling login closes the page outright rather than keeping it open with feedback. Token-based user-info login should be callable from elsewhere in the package.

Today, when a stored token exists, UserLoginPresenter builds its auto-login request with VerifyHandler.exchangeToken(token, new AutoLoginCallback(this), true). Other presenters are moving to VerifyHandler.verify. DeviceLoginPresenter used exchangeToken, and RegisterPresenter and DetectedLoginPresenter used exchange. I'll switch this call to verify and keep the callback and the true flag. onLoginCancelled calls host.onStop() and then host.closePage(). I'll keep onStop but call host.showPhoneEmptyError() instead of closePage, so the page stays open. That method's name is unclear for a cancel case, so I still need to check what the host actually does in it.

requestUserInfoSilently is private. It builds a SignedRequest to the user_info endpoint with access_token and a CodeVerifyCallback. I'll rename it to loginWithToken and make it package-private so other classes in the package, probably callbacks, can call it. Existing callers of the old name must be updated.

Tests should pin down three things. With a token, the request sent comes from verify with the auto-login flag true. Cancel calls onStop and not closePage. loginWithToken sends the signed user_info request carrying access_token.